The gesture-handling inner classes in LivePreviewActivity, mGestureListener, mDoubleTapListener and mGestureDetectorClass, carry an "m" prefix. That prefix normally marks member fields, so readers mistake these type names for variables, and it clashes with Java naming conventions. The classes should have conventional UpperCamelCase names that make clear they are types. Behaviour of the live preview must not change: tap, double-tap to toggle full screen, and pinch/drag on each preview window should all work exactly as they do today.

In the setup loop that binds each preview window, the activity builds a gesture detector from mGestureDetectorClass, giving it a new mGestureListener. It attaches an mDoubleTapListener and then sets the detector as the SurfaceView's touch listener. All three are private inner classes. mGestureListener implements GestureDetector.OnGestureListener. mDoubleTapListener implements OnDoubleTapListener and handles the full-screen toggle. mGestureDetectorClass extends GestureDetector and implements View.OnTouchListener, and it tracks centre, length and translation state for zooming. The only problem is the names: the "m" prefix is the member-field convention. A line like "new mGestureListener()" reads as if it used a field.

The fix is a pure rename: GestureListener, DoubleTapListener and GestureDetectorClass. I considered more descriptive names, but keeping the existing stems keeps the change minimal and easy to review. Renaming the detector class also means renaming its constructor. GestureListener shadows nothing that the file uses. Its detector constructor parameter is typed OnGestureListener, which resolves through GestureDetector's nested interface, so that stays valid. DoubleTapListener has the same simple name as GestureDetector.OnDoubleTapListener's sibling interfaces only in spirit. Its declaration uses the fully qualified android.view.GestureDetector.OnDoubleTapListener, so there is no clash.

The classes are private, so no other file can reference them. I still need to search this file for any other use of the old names, such as a cast or a second instantiation, and update each one. Otherwise it will not compile. No tests cover this directly. The check is that the project builds, and that on a device single tap, double-tap full-screen toggling and pinch zoom still behave as before on every window.